When a word from the word list is opened in the phrase dialog, its translation does not appear, and the dialog shows the bare word where the display text and phonetics should be. Phrase details with blank lines also lose their field positions, so the wrong text can land in the phonetics view. Separately, if a dialog is closed any way other than Back and another phrase, word or favorite is opened, the earlier sound player is never released and can keep playing or hold resources. Word dialogs should show the word and its translation, and each new dialog should free the last player.

Right now the details string is split on the pattern "\n+\\s*", which treats any run of line breaks, plus the whitespace after them, as a single separator. The word-item path builds details as three line breaks followed by the translation and a trailing break. A leading run of breaks becomes one separator, so the split yields just an empty field and the translation. That is too few fields to pass the `fields.length > 3` check, so the dialog falls back to the phrase text and the translation never shows. The same collapsing means a phrase whose details contain an empty field shifts every later field up one place. The "\\s*" part also strips leading spaces from the next field.

I want fields to be positional. So I split on a single "\n", which keeps empty lines as empty fields, and I build the word details as two breaks, the word, a break, the translation and a break. That yields two empty fields, then the word, then the translation (Java drops the trailing empty field). The word fills the text view and the translation fills phonetics. I could have kept the regex and padded the word details differently. But the collapsing is the real fault, and it would keep misplacing fields in any phrase data with blank lines. I also need to update the comment above the split to describe the plain line split.

For the player, `showPhrase`, the word-item method and `showFavoritePhrase` all set `player` to null so that `playSound` creates a fresh one. A dialog dismissed by tapping outside never reaches the Back release, so the old MediaPlayer is dropped while it is still live. I release it first when it is non-null, then clear it. Tests should check three things: a word dialog shows the word and the translation, an empty middle field keeps later fields in place, and opening a second dialog leaves the first MediaPlayer released.